The activity code is full of explicit casts on the results of view lookups: the view pager, the native ad container, the ad choices container, the delete and share icons, and the same pattern in the adapters, the sticker view and the preview screen. These casts are redundant now that view lookup is generic. They add noise and lint warnings and make the setup code harder to read. The lookups should read cleanly without redundant casts, and the app's behaviour should stay exactly as it is.

In this activity's setup, findViewById is called for the ViewPager, the native ad container, the ad choices container inside the inflated ad unit, and the delete and share icons inside onPageScrolled. Every result is cast to the field or local type. With a generic findViewById, which was probably brought in by a compile SDK update I still need to confirm, the target type is inferred from the assignment. That makes each cast redundant, and lint flags them.

I will remove only the casts whose type can be inferred from the variable being assigned. The cast on LayoutInflater.inflate(...) to LinearLayout has to stay, because inflate returns a plain View and is not generic. Any findViewById result used inline, without an assignment to give it a type, would still need its cast. Here every lookup assigns to a field or a typed local. One example is the final ImageView deleteIcon, whose declared type drives the inference. I leave the other oddities alone, such as re-registering click listeners on every onPageScrolled call and the deprecated setOnPageChangeListener. Changing those would alter behaviour, and this is meant to be a no-op cleanup.

The same mechanical edit goes through the other classes with these lookups: the preview activity, FilterAdapter, ImageListAdapter, StickerGridAdapter and StickerView. In Photo_Edit there is similar small tidying of an unused context field and redundant locals. There is no new behaviour to test. What matters is that the project compiles against an SDK where findViewById is generic, and that the screens still inflate and bind their views. A quick smoke run of the album viewer, including the delete and share icons and the native ad binding, should show nothing has changed.